The molecule renderer no longer builds against the current rendering and model APIs. The mesh renderers, the label/background shader, the atom visibility check and the element type it uses have all moved to new names elsewhere in the project. The renderer still calls the old ones, so the scene, its labels, the compass and the picking pass cannot be drawn at all. The renderer should compile and draw exactly as before against the current APIs. Labels, atoms, bonds and selection highlighting should look and behave the same, so nothing visible changes for users.

The renderer draws the molecule in a few stages. First the label pass sets up the glyph atlas and the background shader, with its viewport, projection and model-view. It walks the atoms, drawing a label for each one that is shown and annotated, then the selected atom's symbol, then the free-standing labels, and then the compass using the light projection. The picking pass draws atoms through the edge renderer and bonds through the point renderer. The main pass brackets each group of atoms or bonds with a begin/end pair on the matching mesh renderer, and individual entities call render on that mesh in between.

The problem is that the collaborators have changed under it. Atom now resolves its element as Element3 rather than Element2, and calls draw on the mesh renderers rather than render. Bond does the same and now extends Bond2. The renderer still speaks the old vocabulary. It calls bind, setViewport, setProjection and setModelView on the background shader, begin and end on the mesh renderers, isShown on atoms, and Element with Element.CARBON for the size fallback. Those calls no longer line up with the types they target, so the fix is to move every call site here onto the current names. The shader becomes use, setTextureDimension, setProjectionMatrix and setModelViewMatrix. The mesh renderers become bindAttributes and unbindAttributes. Atoms use isVisible2, and the element type is Element3 throughout.

I could add thin adapter methods with the old names to the shader and renderers instead of touching this file. I'd rather not keep two vocabularies alive, because the entities have already switched. A mixed scheme would leave the begin/end versus bindAttributes pairing ambiguous for the next reader. I'm treating this purely as a rename: same call order, same arguments, same matrices, same 0.01 label offset on top of getScale. The carbon fallback stays for symbols missing from ElementTable. The setTextureDimension call still takes the view host's width and height, as setViewport did. I should check that the semantics match and that it isn't expecting texture pixels rather than viewport pixels. The isVisible2 check also deserves a quick look to confirm it means the same thing as isShown did.

The pairing needs care. In renderAtoms, when the water-stars setting is on, the edge renderer is unbound and the box renderer bound before the deferred atoms are drawn. The closing branch then has to unbind whichever of the two is active, and the else path has to unbind the edge renderer. In renderBonds the disk, cube and point groups each close with an unbind. The zero-bond and single-bond groups, however, call the bind method again at their close instead of an unbind. That asymmetry is worth a separate look, since it probably leaves attributes enabled after those groups. I won't fold it into a pure rename.

Beyond this file, every other caller of the old shader and renderer names has to move as well. Atom and Bond have already moved. Other entities that draw through ColorPicker, such as surfaces and the compass helpers, and anything else that touched Element or Element2, probably need the same treatment. The raw-typed casts from ElementTable.elements depend on that map actually holding Element3 values. If it still holds another element type, the cast fails at runtime rather than at compile time, so the table's population code needs a look too.

A test should pin down that a render frame completes without errors. Labels should appear only for atoms that are visible and annotated, and an unknown symbol should size like carbon. For each atom and bond group, every bind should be matched by an unbind on the same renderer, including the water-stars switch. The compass should draw with the light projection for types 0 and 1 and draw nothing otherwise. A mock GL or recording renderer makes the bind/unbind sequence easy to assert.